The painting catalog is harder to read than it should be, and parts of it mislead. The round pen's default stroke width is a bare number in the pen list, not tied to the shared pen default, so the two can drift apart. A local Color.Companion carries a comment saying the blackboard list and the solid background tab read colors from it, which looks untrue. The lookup in findPenIconRes walks the doodle pens as raw objects and casts each one. I want these cleaned up with no change in behavior, so the next reader isn't sent the wrong way.

Today the pens list builds the round pen with PenFactory.basicPen and a literal width of 3.0f. The airbrush entry next to it already takes its size from PenStyleDefaults.DEFAULT_SIZE, so the round pen stands out as the one using a magic number. I'll point it at PenDefaults.DEFAULT_WIDTH. I still need to check that this constant really is 3.0f. If it isn't, the round pen's starting width changes, and that would be a behavior change rather than a cleanup. In that case I'd keep the literal and note why.

The Color.Companion local is assigned and then, as far as I can tell, never read. The blackboardColors list and the color options call ColorKt.Color directly. Its comment claims the blackboard list and the solid background tab read from it, which is exactly the kind of false lead I want gone. Before dropping the local, I'll search the rest of the constructor for any use of companion. Once it's gone, the androidx Color import is probably unused, while ColorKt stays because every color option uses it. I'll leave the nearby comment alone, the one that ties the chalkboard entry to background_solid_chalkboard, since it is still accurate.

In findPenIconRes, the loop iterates doodlePens as Object and casts each element to PenEntry. If doodlePens is declared as a List of PenEntry, a typed for-each is equivalent and reads better. I'll confirm the field's declared type first, because a raw or wildcard type would not compile this way. The match on getItem().getId(), the first-match return of the icon, and the null result on no match all stay the same.

This fits the wider cleanup of misleading names, such as navigationState becoming doubleTapDetector and isHardwareAccelerated becoming useOffscreenLayer. A test should pin the round pen's default width, the icon findPenIconRes returns for a known doodle pen id, and null for an unknown id.